The activity that lists incoming friend requests, along with several other screens, builds its API request parameters and reports analytics through types and methods with unclear short names: a class called r with methods a and b, and a class called b_2 with methods a and b. Nobody can tell from reading it what each call does. I want these screens to use the HTTP library's request-parameters class and Umeng's analytics agent under their proper names, with readable method names. The requests sent and the analytics lifecycle reporting must not change.

Right now, when a request is confirmed, the screen gets an r object from buildTokenParams(), calls a("friend_id", user.getUserId()) on it, and passes it to acceptFriendRequest or addFriend. If a verification message is needed, it also calls b("verify_message", msg). In onResume it calls b_2.b(this), and in onPause it calls b_2.a(this). None of these names says what it does. That makes the screen hard to review, and a wrong key or a swapped lifecycle call is easy to miss.

I'll switch the imports to com.loopj.android.http.RequestParams and com.umeng.analytics.MobclickAgent and keep every call site one-to-one. The a calls become put and the b calls become add, because that is how they are used here and elsewhere. put is used for ids and ints, and add for string values like the amount or passwords. I don't want to fold everything into put. The two methods may treat repeated keys differently, and the point of this work is to make things readable without changing what goes over the wire. For analytics, b_2.b sits in onResume and b_2.a sits in onPause, so they map to MobclickAgent.onResume and MobclickAgent.onPause. In this screen the onResume order stays the same: super, then analytics, then the LoadContactsTask reload.

This can't be done in one file. buildTokenParams() in BaseActivity has to return RequestParams, and the apiService methods (acceptFriendRequest, addFriend, recharge, modifyPassword, resetPayPassword and the others) need to accept it. I still need to look at those, and at the response handlers, which probably need their callback names brought in line as well. I'll do the same rename in the top-up, password, group-list and other activities so that no screen is left using the old names.

A test should pin down the parameters for both the accept path and the add-friend path. friend_id should carry the user id, and verify_message should be present only when confirmation is required. The test should also check that each screen pairs an onResume call with an onPause call on the analytics agent, in the matching lifecycle methods.